Only one of the bridge calls the React screens make is tested today: opening an album's detail from Interactions. The rest is untested. That includes opening the lightbox at a feed photo, free space, settings, switching Home tabs, and the text and photo share sheets. It also includes the Memorables lookup that swaps a memorable's URL for its file on the device. These calls carry data across the JavaScript boundary, so a broken id, position or URL fails quietly. Tests should pin down what each call opens or returns, including an unknown navigation target and a memorable whose file is gone.

The test class exercises React native modules under Robolectric. The existing Interactions test builds a plain Activity, marks it as the screen React is showing, and calls onAlbumView(12) on RNInteractionsModule. It then checks that the next started activity is AlbumDetailActivity and that the parcelled Album under "AlbumDetailActivity.album_key" has id 12. That is the only coverage of the Interactions module. The Memorables module's localUrisFromNormalizedData has no test at all.

For the memorables lookup I want two records in the store, both stored through storeQueries().insertAlbums off the main thread, as other tests here do. The first points at a real temp file created with createTempFile and has a width of 640 and a height of 480. The second points at a path that does not exist. I call localUrisFromNormalizedData with a JavaOnlyMap keyed "11" and "12", each carrying a CDN url, and collect the promise result with the existing into and await helpers. Memorable 11 should come back with "file:///" plus the file path, a width of 640 read as a double, and a rotation of 0. Memorable 12 should keep the URL the script sent and have no width key at all. That last point matters: a missing file must not leak stale dimensions to the script.

For Interactions I would rather write one test that walks every entry point from the same showing screen than write many near-copies of the setup. So I rename the album test and extend it. A single memorable with id 11 and a local path under DCIM goes into the store so the photo share has something real to resolve. The id array is built from doubles, 11.0 and 12.0, because JavaScript numbers arrive as doubles. If the module casts them wrongly, that should show up here and not on a device. onPhotoView(1, ids) should start LightboxActivity with "position_key" 1 and a "memorable_ids_key" long array whose second entry is 12, which checks the double-to-long conversion.

Free space and settings only need the started component name. A small static helper, started(screen), returns the component class name, falls back to the action, or returns null. onNavigate needs both branches and the default. "friends" should start Home with "HomeActivity.fragment_to_display" 1 and "feed" with 0. An unknown target like "nowhere" should start nothing, which the helper reports as null.

The text share, onShareWith with "messages" and "sms", should produce an ACTION_CHOOSER whose inner intent carries the message as EXTRA_TEXT. The photo share through onShareClick is the awkward one, because it probably resolves the memorable off the main thread before posting the chooser. A single check right after the call would be flaky. I poll instead: up to 100 rounds, each round idles the main looper, checks for a started activity, and sleeps 20 ms. Then I assert a chooser whose inner EXTRA_STREAM is the Uri for "file:///sdcard/DCIM/trip.jpg". That pins down that the stored local path, not some remote URL, is what gets shared.

Nothing outside this test class needs to change. The tests are meant to describe current behaviour, not to alter it. The one helper I add sits next to the test that uses it.